When a user shares a song to a friend from the share-to-friends screen while their session has lapsed, pressing send asks them to log in again. After they do, the song never reaches the friend: the share is silently lost, and nothing tells the user. The send should wait for the next login and then deliver the song to the chosen friend, exactly once, as if the session had never lapsed. This matters because people only find out later that a friend never got the song, and sharing is how content spreads between users.

SharePopup already has a way to defer a send. When send is pressed without a usable session, it probably sets pendingSend and waits for a login event. Its onEvent handler then calls sendShare and clears the flag when the event has cancelled set and pendingSend is true. The problem is dismiss. Every time the popup closes, dismiss runs safe, then super.dismiss, then unconditionally unregisters the popup from EventBus. The popup almost certainly closes while the login flow runs, so by the time the login event fires, nothing is listening and the deferred send is dropped.

The narrowest fix is to keep the popup registered while a send is pending. In dismiss I skip the unregister when pendingSend is true. In onEvent I unregister right after sending and clearing the flag, so the popup stops listening once its job is done. An alternative would be to move the pending send into some longer-lived owner, such as the activity or a global queue. That is a larger rework of code that already works apart from this teardown order, and the popup already holds the bound friend and moment that sendShare needs.

There are edge cases. A popup dismissed with nothing pending must still unregister as it does now, and the pendingSend check keeps that path unchanged. After the deferred send, the unregister in onEvent stops a second login event from sending again. A later event arrives with pendingSend false, so it would not resend anyway, but the popup would otherwise stay registered. If the user never logs in again, the popup stays registered until an event with cancelled arrives. That is an accepted cost, but whether that event can arrive in other ways still needs a look.

The test should follow what a user does. Two users follow each other and Alice is logged in. She shares a song through SocialShareHelper.shareSong, which opens WastorShareToFriendsActivity with one friend in the list. She touches the friend and her token is cleared before she presses wastor_iv_send in the popup. She then logs in again, and the test waits until Bob's c2c history with Alice holds exactly one message. That checks both that the song arrives and that it arrives only once.